When several CommunityQuestionListReactFragment instances are created with different module names or React instance managers, every fragment ends up launching whichever module and manager were passed last. Each fragment should launch the module and instance manager it was created with, so that separate screens show the right React app. Callers that rely on the default module name should keep working.

Today newInstance writes its moduleName and reactInstanceManager into static fields, and the launch code passes those same statics to launchReactApp. Each call therefore overwrites the values for every existing fragment, which the class comment admits. A fragment built for one module but launched after another newInstance call starts the wrong module or the wrong manager. I keep the statics because other code may read them, and the default "communityparentingqueries" still has to apply before the first call. Each instance gets its own values on top of them.

The module name goes into the arguments Bundle, which newInstance already creates but leaves empty. A String there survives the fragment being recreated. The ReactInstanceManager cannot be bundled, so I keep it in an instance field. After a system restore that field is null, and I fall back to the static manager, just as I fall back to the static name when arguments are missing. The fallback to the static manager may still be the wrong one after a restore, but it is no worse than today. A test should create two fragments with different names and managers, then check that each launches with its own name and manager. It should also check that a fragment built without arguments uses the default module name.